In the AI market screen, the vendor list jumps back to the top whenever the screen re-renders, even if the vendor data has not changed. The list should scroll to the top only when a fresh vendor result arrives. Any other state update should leave the user's scroll position alone, so browsing is not interrupted.

Right now the invalidate path in AIMarketFragment, on a successful vendorsRequest with a non-empty list, sets controller.aiVendorList and always calls showContent with forceScrollToTop set to true. MvRx runs invalidate on every state change. That means unrelated updates also re-run this branch and throw the list back to the top: probably the setup-key toggle, helper state, or anything else in AIMarketViewModel's state. The scroll reset should be tied to the arrival of new data, not to rendering.

I'll keep a reference to the last vendorsRequest I rendered and compare by identity. A new Success object means a new load, so I scroll. If it's the same object, I keep the current position. Comparing the vendor lists by equality could miss a refresh that returns identical data. It would also cost more than a single reference check. The empty and Fail branches stay as they are. The field starts as null, so the first render still scrolls. A test should check that a second invalidate with the same request does not force a scroll, and that a new request does.